The pairing timeout handling is hard to follow: the field holding the in-flight pairing subscription is called `lastDate`, though it holds a subscription, not a date, and errors go out through an unclearly named call `i`. Rename both for readability. Pairing behaviour must stay the same.

When the status response's status equals "TIMEOUT", the handler emits Right(false) on pairingErrorsMutable through `i`. It then disposes `lastDate` if it is non-null, ahead of disposePairing. Other statuses are ignored. `lastDate` holds a Disposable, so the name misleads anyone reading the timeout or RFID_FOUND paths. `i` is probably the LiveData post method, but I need to confirm that it has postValue's semantics before relying on it. These consumers may run off the main thread, so postValue is the right call in any case. I am renaming rather than adding comments that explain the old names, because comments would leave every call site still confusing.

The field rename has to land in CsdPairingViewModel, which I still need to check. It also has to reach every reader, including PairingResultConsumer. That class's RFID_FOUND path disposes the same field, and its `pairingResult` and `.d()` get the same cleanup. The same `i` to postValue change applies to the errors, status and reset LiveData in PairingErrorConsumer. The comments about dispose order should name the new field. A test should show that a TIMEOUT posts Right(false), disposes the pending subscription before disposePairing, and tolerates a null subscription. It should also show that non-TIMEOUT statuses do nothing.